The incoming-call notification's buttons don't do what their labels say. The decline button runs the same path as hang up and tears the call down, when it should only silence the ringing on this device. Both answer buttons just open the call screen, so the user still has to answer there, and the video button is no different from plain answer. Wanted: Dismiss silences the call and removes the ringing notification, Answer takes the call straight from the notification, and Answer with video answers with video.

Right now the receiver sends ACTION_DECLINE to closeCall, which is the same thing hang up does, so the call ends. ACTION_ANSWER and ACTION_ANSWER_VIDEO both go to openCall. That looks the call up by EXTRA_EVENT_ID and starts CallActivity, and its comment admits the call screen is where the call actually gets answered. So the video flag is thrown away and nothing is answered from the notification itself. The class comment also lists "decline", but the notification button is labelled "Dismiss".

I'll replace the decline path with ignoreCall. It looks the call up the same way and, if it still exists, calls Instance.Calls.ignoreIncoming on it. Then it cancels NotificationHandler.ID_CALL_INCOMING directly, so the ringing notification goes away even when the call has already vanished. Ignoring rather than rejecting means the caller keeps hearing it ring until they give up, which is what "dismiss" should mean. For answering, answerCall takes a video flag from ACTION_ANSWER_VIDEO.equals(action). It calls Instance.Calls.answerIncoming with a Call.DesiredMedia built from that flag for both parameters, then still opens CallActivity so the user lands on the live call. That needs the Call import. I'm keeping one method with a flag, since the two answer actions differ only in media. If the call lookup returns null, neither method touches the library. closeCall probably still serves hang up and needs a look.

The test should ring a call from a provisioned account and check that the notification is titled with the caller and offers "Answer" then "Dismiss". Tapping Answer should answer the call and start CallActivity, and hang up should still end it. Tapping Dismiss on a fresh call should leave it unanswered and the incoming notification gone.